The naming in the ad/result screen code mixes two vocabularies. The entry in board row 0 is called the "hero" in some field names and comments and the "player" in others. Two byte tables are called "hero effect frames", yet they only hold frame indices. Those indices are used to look up upper-body draw offsets from frame sets 804 and 805; they do not pick any effect. I want the player-facing lookup and the offset tables named for what they are, in every copy of the class, with no change in behaviour.

Today the class picks row 0's display name through heroNameIds[boardData[0][0]][boardData[0][6]]. Several copies of the class already describe that same lookup in their comments as "the player's" name, side or dealt entry. So one concept carries two names. Someone reading the level-9 branch, where eliminated[0] != 0 leads to setSlotStates((byte) 0), has to work out that "hero" and "player" are the same row. I'm settling on "player" because most of the surrounding comments already use it. I'm renaming heroNameIds to playerNameIds and updating the comments on boardData, eliminated and the phase-5 result text to match.

The pose tables are the more misleading case. firstHeroEffectFrames and secondHeroEffectFrames are indexed by Constants.poseType and Constants.poseStep. The value found is passed to GameCanvas.getFrameOffset as a frame number, 805 when boardData[0][0] == 0 and 804 otherwise. The packed result, (x << 16) | y, is split into upperX and upperY. Nothing about an effect is drawn from them; they only shift the upper part of the pose. The "second hero" is really the other side value in column 0, not a second character. I'm naming the tables upperOffsetsA and upperOffsetsB after the fields they feed. I'm also rewriting the comments about "no effect frame" and the "second hero variant" to talk about offsets and the second side. That includes the special case where poseType 3 at lowerPose 8 takes a lower offset from frame 8 of 804.

One alternative the code invites is to fold the two offset tables into one array indexed by boardData[0][0], the way playerNameIds is. I'm not doing that. The row lengths differ: 3, 2, 2, 3 against 2, 2, 2, 3, so only the first rows fail to line up. The tables also read from different frame sets, and only the second branch has the extra lower-offset case. Merging would change the shape of the code for no gain in clarity. A pure rename keeps every condition and index exactly as it is.

The edge cases all stay as they are. A -1 entry still means "no offset for this step", and that is why upperOffsetsB starts three of its rows with -0x1. poseType -1 is still excluded before it can index either table. upperX, upperY, lowerX and lowerY are still cleared first, so a step without an entry draws at zero offset. The byte casts on the getFrameOffset results also stay, along with the note that only values in -128..127 survive. I'm only touching names and comment wording around those checks.

The same class exists in several places, each with its own heroNameIds declaration and call sites. Those call sites include the team-list name joins, the item-drop text entry, record arguments and level option entries. Every one of them has to be renamed together, or the build breaks. The row-length comment on the offset tables also cites the second table by name, so that reference has to follow the rename. After editing I'll search the whole project for "hero" and for the old table names. That should catch any remaining reference in the files I haven't opened yet.

Behaviour should be identical, so a test should compare outputs rather than check the new names. For each combination of boardData[0][0] in 0..1 and boardData[0][6] in 0..5, the resolved text id should be the same as before. For every poseType and poseStep, and both side values, upperX, upperY, lowerX and lowerY should come out the same. The -1 steps should still leave the offsets at zero, and poseType 3 with lowerPose 8 on the second side should still pick up frame 8 of 804.